Cancelling a chunked upload does not fully release its background thread. Each upload task creates its own single-thread worker, and after cancel that thread may stay alive, so repeated upload-and-cancel cycles can pile up idle threads. Cancel should actually stop the worker.

Right now ContinueUploadTask builds its scheduler inline with Schedulers.from(Executors.newSingleThreadExecutor()), and cancel() only calls scheduler.shutdown(). In RxJava 2, shutting down a scheduler built with Schedulers.from probably does not shut down the executor behind it. The executor is owned by the task, but since no reference to it is kept, nothing can ever shut it down. Each cancelled task can therefore leave a live, non-daemon thread behind, and the leak grows with every upload the user starts and abandons.

The fix is small. I keep the ExecutorService in a private field, build the scheduler from that field, and call executor.shutdown() in cancel() after scheduler.shutdown(). I choose shutdown() over shutdownNow() so that a chunk request already running can finish instead of being interrupted. The existing cancelled flag already makes handleResult and handleError ignore replies that arrive late. I still need to check whether anything submits work to the scheduler after cancel, because that work would now be rejected. I also need to check whether tasks that finish normally, not just cancelled ones, ever shut their executor down. A test should show that after cancel() the executor reports isShutdown().